The music screen's field for the elapsed-time label is called `remainTimeView`, but it is bound to the `play_time` view and shows how far playback has gone, not the time left. The name misleads anyone reading or changing the progress display. It should be renamed to match what the label shows, with no change in behaviour.

In `MusicContent`, the field `remainTimeView` is looked up from `R.id.play_time`. In the progress update it gets `progress / 1000` formatted as minutes and seconds with "%02d:%02d", which is the elapsed position. `totalTimeView` gets the duration in the same format. Nothing computes `duration - progress`, so "remain" is simply the wrong word. A reader could assume it shows a countdown and "fix" it into one, or add a second remaining-time label next to it.

I'll rename the field to `playTimeView` so it matches the layout id `play_time`, and update its declaration, its `findViewById` binding and the assignment in the progress code. Changing the formula to show remaining time would change what users see, and that isn't the goal. The field is private, so other files can't use it. I'll still search this file for any other use of the old name. There is no behaviour to test beyond the label still showing the elapsed time formatted as before.